In the profile page's composable singletons, the feedback and star icons store their painter in a local variable named `painterResource`. That name shadows the `painterResource` function, which makes the code confusing to read. This is part of a general cleanup of redundant locals across the screens. Each icon should look and behave exactly as it does now.

Inside `ComposableSingletonsProfilePage`, `feedbackIcon` and `starIcon` each declare `val painterResource = painterResource(...)` and then pass that value to `Image`. The local shares its name with the composable function it calls, so a reader has to stop and work out which one `painterResource` refers to further down. The variable is used once and carries nothing the call itself doesn't, so I'll inline the `painterResource(R.drawable.feedback_icon)` and `painterResource(R.drawable.filled_star)` calls straight into the `Image` argument. Renaming the local would also remove the shadowing, but it would keep a pointless temporary.

Nothing else about the icons changes. The content descriptions, sizes (30dp and 27dp) and the black `ColorFilter.tint` all stay the same, and the call still runs inside the composable lambda. A test only needs to check that each icon still renders with the same drawable, content description and size. The same style of tidy-up is happening in the browse, profile and feedback screens.